In the video trimmer, the start and end seek bars for a segment can be dragged past the allowed limits. The stored start and end values get clamped, but the thumb stays where the user dropped it. It then shows a position that differs from the labels and the saved tramo. Each thumb should always sit at the value actually stored.

Right now the onProgressChanged handlers clamp the incoming progress. For the start bar, if p lands within MIN_TRAMO_MS of c.endMs, startMs becomes max(0, endMs − MIN_TRAMO_MS). For the end bar, if p is below startMs + MIN_TRAMO_MS, endMs becomes min(durMs, startMs + MIN_TRAMO_MS). Both then refresh the labels through actualizarLabelsTramo. Nothing pushes the clamped value back to the SeekBar, so the thumb can sit at, say, 7500 while the label and c.startMs say 7000. The fix is to call sb.setProgress with the clamped value right after assigning it.

setProgress fires onProgressChanged again, with fromUser false. I need to check whether the handlers return early on !fromUser. Either way the second pass receives an already-clamped value, which maps to itself, so the recursion stops. The casts to int are fine because the bars' max is probably durMs in ms. A test should drag past each bound and assert that the SeekBar progress equals the stored startMs or endMs.